The Android code is full of explicit `(View)` casts on values that are already View, usually the result of `findViewById` and in one place a typed iterator's `next()`. These casts do nothing and add noise and lint warnings. They should go, across the adapter, activities and popups, with no change in behavior.

In the schedule adapter's row setup, `scheduleBg`, `soonContainer` and `gradingContainer` are assigned with `(View) convertView.findViewById(...)`. `findViewById` already returns a View, so the cast is a no-op. The same habit shows up in the battle result popup, the guild tab, the normal battle tab, the raid boss modal and the ranking screen. In that last one the header setup wraps each lookup as `((View) ...)` just to call `setVisibility`, which a View already has. The normal battle tab also casts a `JsonNode` iterator's `next()` to `JsonNode`, which is redundant too as long as the iterator really is typed.

I'm only dropping the casts that are identity. Casts to real subclasses like LDButton, TextView, ViewPager and ProgressBar stay, because they are needed. Removing an identity cast can't change what runs, so no new test is needed. The code should still compile, and the screens should behave exactly as before. I'll check the remaining files that have the same pattern.